The new-claim form should work with the same claim form type, and the same default callbacks, that the rest of the accounts UI uses. Today it depends on a separate form type and a lowercase bill-box helper. Until it matches, the expense-claim screens cannot be wired together and built.

NewClaimContent takes a ClaimForm2 and an onForm callback typed on ClaimForm2, and it defaults that callback to noOpStateCallback. The shared view functions now declare noOpStateCallback as an internal function that takes a ClaimForm, alongside an internal noOpHandler that takes no arguments. The screen layer under AccScreens, where NewClaimScreen lives, probably also works with ClaimForm. So the ClaimForm2 signature no longer lines up with its default or with its callers. I am switching both the parameter and the callback type to ClaimForm rather than adding a ClaimForm2 overload or adapter, because a second form type only invites drift.

The bill section calls billBox, and I am renaming that call to BillBox to match the composable's name. The trailing lambda still clears the photo through emitClearedUpdate(onForm, form). I still need to check that emitClearedUpdate and BillBox accept ClaimForm. A compile check on NewClaimContent's defaults and a test that clearing the photo emits a ClaimForm with no photo would pin this down.